MutableShapeDrawable ignores much of what its ShapeConstantState carries. The state's tint and tint mode never reach the drawing, setTint, setTintList and setTintMode have no effect, and the intrinsic width and height and the alpha are not reported. It also never calls itself stateful, so a pressed or other state change does not redraw the shape in its state colours. Views that size, tint or animate drawables through the standard Drawable API get wrong results. The drawable should honour the state's tint and keep an explicit colour filter winning over it. It should report its size and alpha, and respond to state changes.

Today draw() translates by the insets and offset, scales, sets the state's shader on the paint, and draws fill and stroke passes from state.fillColors and state.strokeColors. setColorFilter writes straight into the paint. Nothing reads state.tint or state.tintMode. There is no override of getIntrinsicWidth, getIntrinsicHeight or getAlpha, so the Drawable defaults win over the state's own fields. There is no isStateful or onStateChange either, so setState has nothing to say that a redraw is needed. The drawShape helper probably resolves the colour lists against getState(), but without the stateful hooks that resolution never gets a trigger.

For tint, the paint has one colour-filter slot, and two sources compete for it: an explicit filter and the tint. I'll stop pushing the explicit filter into the paint and keep it in its own field. In draw() I'll set the paint's filter to that field if it is non-null, or else to a filter built from the tint. Resolving the tint at draw time, not in setTintList, matters because the tint is a ColorStateList whose colour depends on the current drawable state. Because the tint lives in the shared state, the caller may also replace it directly. Building a new PorterDuffColorFilter on every draw is wasteful, so I'll cache the last one together with the colour and mode it was made for, and rebuild only when either differs. With a null tint or a null mode there is no tint filter.

setTintList and setTintMode will write into state.tint and state.tintMode, matching how the rest of the class treats the state as the source of truth. The framework's setTint goes through setTintList, so it is covered too. getAlpha returns state.alpha, and the intrinsic size getters return state.intrinsicWidth and state.intrinsicHeight. isStateful is true when the fill colours, stroke colours or tint are stateful. onStateChange returns that same answer, so setState reports a change, and probably invalidates, only when something can actually look different.

Edge cases I care about: a colour filter set while a tint is present must win, and clearing the filter should bring the tint back. A tint with no mode draws untinted. A state change that leaves the resolved colour unchanged keeps the cached filter.

The existing test needs updating. It should use distinct intrinsic width and height so the two can't be confused, and check alpha and size. Switching to SRC_IN should make the tint colour show through the translucent fill, so the expected pixel changes. It should assert that non-stateful colours give isStateful false. Then it should give the fill a pressed-state list and check that setState returns true and draws red, then gray. Finally it should set a green filter and a blue tint and check that green wins.